The network details screen in the add-device flow no longer matches the shared Wi-Fi network model or the common text and password field components it calls. It still uses older argument names, so the screen, and probably the module, fails to build. Bring the screen back in line with the current model and component signatures. The connect action should keep sending the entered network name and the security type for the selected provisioning type (BLE or Wi-Fi). The name, username and password fields should behave as before.

Right now NetworkDetailsScreen builds a WiFiNetworkModel with `ssid` and `security_type` when the user taps connect. It passes its field state to GalreroTextField and GalreroPasswordTextField through a `value` argument. Other call sites build WiFiNetworkModel with `networkName`, `secType` and `rssi`, and nothing else. The fields now probably take their state as an InputWrapper through a parameter named `inputWrapper`. So this screen is out of step with both APIs, and that is why it no longer compiles.

The fix is to rename arguments at the call sites, not to add adapters or old-style overloads to the model or the components. The sibling dialog and list screen already use the new names, so one naming scheme across the flow is the cleaner choice. The security type logic stays the same. When the selected product type's provisioning_type equals "BLE", the value comes from bleSecurityType. Otherwise it comes from wifiSecurityType. The network name still comes from networkName.value. The conditions that show the username field (the two enterprise types) and the password field (anything but OPEN) stay as they are. Only the argument name changes, in both the BLE and Wi-Fi branches.

There is one thing I still need to check. The model constructor may require `rssi` or other parameters that the connect call does not pass. If so, the call needs a sensible default or an explicit value. I also need to look for any other screen that still uses `ssid`, `security_type` or `value =` with these components. A test, or at least the previews, should confirm that connecting with BLE provisioning sends the BLE secType and the entered network name. It should also confirm that the username field appears only for the enterprise types.